When a draw's date value has only the day and no time or draw number after it, the result cards crash instead of showing the draw. The card should still show the date and prizes, with the time left blank, so that results stay visible.

In SabahTopPrizesItem, the time comes from splitting state.results["sabah88_date"] on a space and calling get(1). The elvis fallback to "" only covers a missing key. A value with no space splits into one element, so get(1) throws and the whole card fails. The same pattern appears in the Damacai, Toto, Singapore, Singapore Toto, Sandakan and Big Sweep date handling, so I fix it everywhere rather than only here. I switch to getOrNull(1). The existing elvis then turns a missing second part into an empty string, which matches what a missing key already gives.

get(0) needs no change, because split always returns at least one element. I also correct the comment so it says no space gives an empty time. The unchecked cast to Success still throws on other states, and that is not part of this fix. A test should strip the part after the space from each date and check that the draw numbers and "Date: …" still appear on each tab.